The hand-written Hilt-style component classes are incomplete, so activities, services and view models cannot get their dependencies. The view-model component is missing the assisted-factory map that Hilt asks for. It should provide every member the framework expects, so view-model injection works at runtime.

Right now ViewModelFactories builds a map from view model class names to their providers for CameraViewModel, MainViewModel and PhotoEditorViewModel. Callers get a read-only view of that map. Hilt's view-model factory also asks the component for a second map of assisted factories, and this class does not supply one, so the factory cannot be served. None of the three view models takes assisted arguments, so I return Collections.emptyMap(). Building an empty MapBuilder would do the same job with extra code for no benefit. The class comment also points at ActivityComponentImpl.newViewModelComponentBuilder as the place whose names the keys must match. It should point at getHiltInternalFactoryFactory instead, which is probably where those names are listed.

This is one piece of a wider fill-in. The activity, service, retained and view-model builders need their setter and build methods. The application needs a real component supplier, and the singleton component needs retainedComponentBuilder. A test should create each of the three view models through the Hilt factory. It should also check that the assisted map is empty and that the keys in the provider map match the names in ActivityComponentImpl.